The list adapter and its click listener use single-letter or generic parameter names (i, l, adapterView, viewGroup) in their overridden callbacks. This makes the code harder to read and review. The names should describe their meaning, with no change in behaviour.

GameAdapter's getItem, getItemId and getView take an int named i, and getView calls its parent viewGroup. In ItemClickListener, onItemClick takes adapterView, i and l. A reader has to recall the framework signatures to know that i is a row position and l a row id. This matters most in the click listener, whose comment says the position already accounts for the header row. I want the parameters to say what they hold: position, parent and id. Those names match the framework's documented signature, so anyone who knows BaseAdapter or OnItemClickListener will recognise them.

This is a rename only. Every use of the old names in the bodies has to follow, including items.get and adapter.getItem, and the comment that mentions "position i". getItemId still returns the position, and the comment about ids shifting stays as it is. Nothing changes at runtime, so the existing behaviour is what a test should check. Clicking a row should still open the right game, taking the header offset into account.